Several callback overrides in the main activity use meaningless parameter names such as i, v, i2, s, arg0 and arg1. This makes the pager and ad-loading code hard to read. They should have descriptive names that match what each argument means, with behaviour unchanged.

In MainActivity, the page-change listener's onPageScrolled takes (i, v, i2) and onPageScrollStateChanged takes (i). The ad listener's onLoadAdsError takes (s), and the pager adapter's isViewFromObject compares arg0 to arg1. None of these names tell a reader what the value is. I want the names ViewPager's own documentation uses: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and view and object for isViewFromObject. onLoadAdsError gets error.

This is a pure rename. The comparison in isViewFromObject stays a reference check between the same two arguments. The empty callback bodies stay empty. The existing comment about pages being keyed by their inflated view stays valid. Parameter names are not part of a Java override's signature, so nothing else needs to change. For consistency I rename the same callbacks in ThemePreviewActivity's adapter and ApplySuccessActivity's ad listener. There is no new behaviour to test, and a successful build is enough.